The preview screen's clock-label update builds a formatter and a formatted string in throwaway locals before setting the label. That is noise in a tick handler. Tidy it so it reads more directly, as part of a wider cleanup across activities, with no change in behaviour.

In PreviewActivity the per-tick update computes nowDate from startTime plus runtime. It then assigns a new SimpleDateFormat with the "HH:mm:ss" pattern and Locale.US to sdf, formats nowDate into timeStr, and passes timeStr to timeLabel.setText. Neither local is used again, so I can fold them into one expression that formats nowDate and sets the label text. The pattern, the locale and the value shown stay exactly as they are. I'm deliberately not hoisting the formatter into a field. That would change object lifetime and would raise thread-safety questions about SimpleDateFormat, and this pass is meant to change nothing in behaviour.

The same inline-the-local cleanup applies in UserTipsActivity, for its intents and the app-label return. In MainActivity.onStart there is a dead block that only builds an unused TAG from VLCApplication, and that goes along with its import. A test, if any, should only confirm the label still shows HH:mm:ss for a fixed startTime plus runtime.